The file browser has several navigation and selection faults that the tests should catch. Pressing back while a folder is still loading can upset the path history, so a later back lands in the wrong place. A long press on one item while other items are selected leaves the older check marks on screen. A grid browser that is removed and shown again comes back as a plain list. A browser recreated at its root seems to lose track of that root. All four should behave predictably, and the tests should prove it.

On the fragment side, the back key handler pops `pathStack` straight away, with no check for whether a folder is still loading. A back that arrives between a tap on a folder and its listing therefore changes the stack while `navigateTo` is still in progress. The long-press path calls `setSelectionMode(true)`, marks the item, and then calls `selectedItems.clear()`. That empties the list but never unmarks the items that were in it, so their checkboxes stay ticked. When the view is rebuilt for an existing adapter, the RecyclerView gets the adapter back but no `GridLayoutManager`, so a compact browser probably falls back to the default list layout. `getRootPath()` returns null when the stack is empty. A browser sitting at its root therefore saves no root, and after recreation back probably doesn't report "nothing above me".

For the fixes, back during loading should be consumed and ignored, the same way navigation is. I prefer that to queuing the back, because the folder being opened is already committed. The long press should go through `clearSelection()` rather than clearing the list by hand. `clearSelection()` itself should also unmark every item the adapter currently shows, because a reload produces new `FileItem` objects for entries that are still selected. Restoring the grid is a matter of setting the layout manager when the adapter is compact. With an empty stack, the root should fall back to `currentPath`.

In this test file I want each of those pinned. In the folder test, I add a back right after tapping `docs` and before waiting for its rows. The rows must still show `one.txt` and `two.txt`, and a second back must still return to the root listing. In the selection test, while `Zeta.pdf` is selected, a long press on row 1 must leave row 1 checked and row 2 unchecked.

The grid case needs its own test. It builds a bare `FragmentActivity` with `ActivityController` and adds a `LocalFileBrowser` with `KEY_ROOT_PATH` and `KEY_COLUMNS` set to 2. It then removes the browser and adds it again, and asserts that the first child's layout manager is a `GridLayoutManager`. After `host.recreate()`, it finds the fragment by its tag and checks that `onKey` with a back key-up returns false, meaning there is no parent folder to go back to.

Finally, the favourites test probably depends on a list layout that fits beside the menu. Because column handling elsewhere may now take the screen width into account, I pin it with `@Config(qualifiers = "w300dp")`. That is too narrow for a whole 144dp column, so the test keeps exercising the layout it was written for. I still need to check how the column count is actually derived, to be sure that width really produces the list layout.